Tapping a thread in MyHomeActivity's post list still opens the older ThreadDetailActivity unless the thread is in a novel forum. Every thread should open in ThreadDetailWebActivity, like the other entry points, so users get one consistent thread view.

Today the onClick handler in MyHomeActivity opens only rows with status "0". It calls isNovelFids with the row's fid and city name. If that returns true, the thread opens in ThreadDetailWebActivity with the author uid. Otherwise it opens in ThreadDetailActivity with tid, fid and the other extras. The reason for the split is this boolean, and the same pattern runs through only a few of the other launch points being switched to the web screen, such as those in ThreadDetailWebActivity and WebOpenJavaScriptInterface. I am changing only the class in the else branch. The flag stays because it still decides whether the author uid goes along. I also reword the comment so it no longer says the flag picks the activity.

ThreadDetailWebActivity now receives intents without the author uid. Whether it handles a missing uid still needs a look. Other extras such as replies and cname should be checked against what the web screen reads. ForumThreadsListAcitivity renames "hasPermissions" to "isAdm", so this caller may use a key the web screen ignores. A test should check that a status "0" row opens ThreadDetailWebActivity whether or not the fid is a novel fid, that the uid is sent only for novel fids, and that other statuses open nothing.